Several callers in the project ask the remote config manager for values under names it does not have, such as getBoolean, getEnableFlurry, isSeekEnabled, isBufferTrackingEnabled, isTopBarPinned, getAutoNextDelay, getOriginalAudioVolume and getLastAbsoluteRank, and they also try to mark the config as loaded. Those calls do not resolve, so the build fails. Each of those names should give the same value as the existing setting it refers to, and the last absolute rank should come from remote config as an int. That way the callers work without any change to which keys are read.

Today the manager reads each remote key through one getter. The flags come through getFlag, isEnableFlurry, isExtendSession, isEnableSeekButtons, isBufferAnalyticsEnabled and isAlwaysShowBottomView, and the numbers through getAutoplaySeconds and getOriginalVideoVolume. The pugmark show count is read as a long with remoteConfig.getLong and narrowed with Long.valueOf(...).intValue(). The callers use a spread of other names for these same settings, so they fail to compile. I could rename the existing getters or edit every caller, but either would disturb code that already uses the current names. Instead I add thin methods that only delegate to the existing getter. That keeps exactly one place reading each key, so the default values and the key strings stay as they are. The same pattern is going into RealmHelper and AnalyticsLogger for their callers.

Some mappings need care. isFeatureEnabled is a very generic name, and showTopBarOnBind, isTopBarAlwaysVisible and isTopBarPinned say "top bar" while they delegate to isAlwaysShowBottomView. I should check the call sites to confirm they really mean those settings before I tie them together. getLastAbsoluteRank is the one new key. It reads "last_absolute_rank" with getLong and narrows it the same way as the pugmark count, so a value too large for an int would wrap. Callers also want setConfigLoaded, so I add a private configLoaded field and its setter. Nothing in this class reads the field yet, and I still need to look at whether anything should.

Tests should stub remoteConfig and check that each alias returns the same value as the getter it names, including getBoolean for an arbitrary key. They should also check that getLastAbsoluteRank reads "last_absolute_rank" and returns its int value.